The wash-type tests check the "order_type" extra against bare integers, so a reader cannot tell which order kind each check expects, and the values can drift from the app's meaning unnoticed. The assertions should name the order kind they expect.

Right now WashTypeTest asserts that the clean-service brand intent carries order_type 2, and that tapping "女鞋" on the restore_service route produces order_type 3. Those numbers only mean something to someone who already knows the mapping. The OrderType model in logic.wash.model probably already holds this mapping, so I will compare against OrderType.CLEAN.value() and OrderType.RESTORE.value(). That reads better than a local constant or a comment beside each literal, and the tests follow the app's own definition. The category_id and primary_category_id checks stay as literals because they are data ids, not order kinds.

The same literals appear elsewhere, so I am changing those too. SaleActionTest, ConfirmOrderTest and CraftworkTest get the same treatment, and SaleTestBase's setOrderType(7) becomes OrderType.SALE. I need to confirm that value() returns the same integers the literals held, so the tests still pin down exactly the same behaviour.